Checks on the dashboard are scattered across unrelated test classes, each with its own copy of the setup, looper-settling and icon-tapping code. I want them gathered in one place so the dashboard's structure and behaviour are covered once and are easy to find and maintain.

Right now the layout test class also holds `dashboardHoldsTheIconGrid`. It inflates `activity_dashboard` and asserts that `splash_screen_layout` is a `LinearLayout` and that `icon_grid` is a `DynamicGridView`. Other classes repeat the same kind of dashboard work. The reading-plan test builds `DashboardActivity`, drains the notification-permission intent, and scans the grid adapter for an icon to click. The resource test checks the `read_bible` dashboard label in three locales. Those copies are moving to a shared dashboard helper, and the dashboard assertions probably move with them. That leaves this grid check as a duplicate in a class that is otherwise about generic layouts. So I drop the method and the `DynamicGridView` import, which becomes unused. The rest of the class, including its closing `assertEquals` on the failures list, stays as it is.

The real risk is losing coverage. I still need to confirm that the dashboard-focused tests still pin down both things this test did: the root `LinearLayout`, and the grid being a `DynamicGridView`.